On the guide pages, the page that contains the inner AI chat banner carousel misbehaves after it has been scrolled away and back. Each time its view holder is bound again, another page-change listener piles up on the same inner ViewPager2. Rebinding should leave exactly one listener, so the indicator update runs once per page change and old listeners do not build up.

When bind runs for the banner page, it sets offscreenPageLimit to 1 and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback's onPageSelected calls indicator.setCurrentPosition. Nothing ever unregisters the callback. The inner viewPager belongs to the holder's binding, and holders are recycled, so every rebind of the same holder adds one more callback. After a few scrolls, one page change fires several callbacks. Each one captured whatever indicator was in scope on its own bind call, and the old callbacks also keep the objects they captured from earlier binds alive.

My fix is to keep the current callback in a nullable field on GuidePageViewHolder. On each bind I unregister the previous callback, if there is one, then create the new one and register it. I prefer this to registering once in init, because the callback needs the indicator from the current bind. The field starts null, so the first bind simply registers. The else branch that hides aiChatBannerContainer leaves the last callback registered. I think that is acceptable, since the next banner bind replaces it. A test should rebind one holder several times, select a page, and check that setCurrentPosition is called exactly once.